On the inter-bank transfer form, the product lookup can send the wrong destination number. The number only reaches the session after the field's delayed watcher fires. So a load that starts sooner sends whatever number an earlier screen left behind. The request should always carry the number currently in the field.

At present the typed number reaches the session only through the DelayedTextWatcher on phoneInput, which waits 1200 ms. ProductLoadTask sends session.getServerHost() as "nomorTujuan". The session value is probably shared across forms. If the product load starts before the watcher has fired, the request carries a stale value, possibly one set by a different screen. The existing comment already admits this ordering dependency. I could shorten the watcher delay or make ProductLoadTask read the field directly. Shortening only narrows the window. Changing the task's constructor touches many call sites. The simpler route is to write phoneInput's current text into the session with setServerHost right before creating ProductLoadTask. The watcher stays for later edits. I'll trim its comment so it no longer claims it is the only path.

If the field is empty, the request sends an empty string instead of a leftover number, which is the honest value. The same pattern exists in the sibling forms (OVO, PLN, GoPay, Grab, voucher and others), so each gets the same line. A test should open this form after another screen has set a number, start the load immediately, and check that nomorTujuan matches the field, not the earlier value.